On the trip report screen, the history player card does not respond to the screen's lifecycle. Separately, the linehaul start and end markers have their tags swapped, so tapping or identifying the start marker behaves as if it were the end. Both should behave correctly.

In onCreateView, the fragment builds HistoryPlayerController from binding.playerCard once the binding is inflated, but nothing registers it with a lifecycle. Playback state therefore probably keeps running or is never released when the view goes away. I register it with viewLifecycleOwner.lifecycle right after creating it. I use the view's lifecycle instead of the fragment's because the controller holds a view from this binding, and a fresh controller is made on every onCreateView. This only works if HistoryPlayerController is a LifecycleObserver. That still needs a check, because the call uses it that way.

The marker bug is a plain swap. linehaulEndMarker gets MarkerTag("start_tag") and linehaulStartMarker gets "end_tag". Any click handling that reads the tag sees the markers reversed. I give each marker its own tag. A test should show that the start marker carries "start_tag" and the end marker "end_tag", and that the controller gets lifecycle events from the view.